The database helper's method for fetching subscriptions grouped by service is misspelled as geGroupedListOfAllSubscriptions, which is confusing to find and call. The reminder insert also carries needless int casts. I want clean, correctly spelled names and tidy code, with no change in behaviour.

In MyDatabaseHelper, the method that returns one row per distinct SERVICE_ID is named geGroupedListOfAllSubscriptions, which is clearly a typo for getGroupedListOfAllSubscriptions. Its sibling, getListOfAllSubscriptions, is spelled correctly, so the typo stands out when callers use both. I'm renaming it instead of adding a correctly named alias, because keeping both would just leave the wrong name around. The known caller is setUpSubscriptionsRecycler in MainActivity, and it has to be updated in the same change. I'll still search the project for any other references to the old name. The body of the method stays as it is.

In the insert that creates a new reminder, NOTIFICATION_ARCHIVED and NOTIFICATION_READY are written as (int)0. The literal 0 is already an int, so ContentValues.put picks the same Integer overload either way. Dropping the cast changes nothing at runtime. There is no new behaviour to test. The build compiling, and the grouped list still loading in the recycler, is enough.